Building the checkout step‑1 screen for additional orders fails to compile. The fragment's injected fields now use `CheckoutStep1AdditionalOrderAnalytics` instead of the old analytics view‑model type and the shared `Navigator` instead of `Navigator2`, and `OtpAnalytics` has moved to the loyalty analytics package. The fragment's members injector still refers to the old types and packages, so it no longer matches the fragment.

The injector should hand the fragment exactly the types its fields declare, with the same field names and the same injection order. The screen should build and receive its OTP analytics, step‑1 analytics and navigator as before.

Right now `CheckoutStep1AdditionalOrderFragment_MembersInjector` holds three providers. Two of them use types the fragment no longer declares. One is `Provider<CheckoutStep1AdditionalOrderAnalyticsViewModel>`, imported from the tracking package. The other is `Provider<Navigator2>`, imported from `ui.fragments`. `OtpAnalytics` comes from a bare `analytics` package. These types appear in the fields, the constructor, `create`, and the static `injectCheckoutStep1AnalyticsViewModel` and `injectNavigator` methods. Those methods assign straight into `instance.checkoutStep1AnalyticsViewModel` and `instance.navigator`. Since the fragment now declares those fields as `CheckoutStep1AdditionalOrderAnalytics` and `Navigator`, the assignments no longer type‑check.

The cause sits in the fragment itself. Its `lateinit var` declarations were retyped, and its imports now pull `OtpAnalytics` from `com.cysanex.fid.android.loyalty.presentation.analytics` and `Navigator` from `com.cysanex.fid.android.shared.navigation`. The injector has to follow. The only real work is matching the types: swap the three imports and replace every mention of the old analytics and navigator types. `OtpAnalytics` keeps its simple name, so for that one only the import line moves.

I'll leave the names alone. The provider is still `checkoutStep1AnalyticsViewModelProvider` and the method is still `injectCheckoutStep1AnalyticsViewModel`. Renaming them to drop "ViewModel" might look tidier, because the type is no longer a view model. But the `@InjectedFieldSignature` string names the fragment field `checkoutStep1AnalyticsViewModel`, and the fragment keeps that field name. The signature and the static method name both follow the field, not its type. Renaming here without renaming the field would break that link. Renaming the field is a separate decision that would touch the fragment too, so I'm keeping this change to types only.

The parameter order in the constructor and in `create` stays otp, analytics, navigator. This matters because `create` passes its arguments straight into the constructor in that order. Any caller that builds the injector positionally depends on it too. The sibling `NonFoodCheckoutStep2Fragment_MembersInjector` says the same thing in its comments: a mismatch there puts providers in the wrong fields. The `injectMembers` body sits between the hunks I'm touching. It probably just calls `get()` on each provider and forwards the result to the static inject methods, so the new types should flow through without an edit. I'll still check it. The static `injectOtpAnalytics` method should need nothing beyond the import.

The new types need bindings in the graph, or injection fails at build time. `Navigator` and `CheckoutStep1AdditionalOrderAnalytics` must both be bindable, for example through an `@Inject` constructor or a module binding. The binding for `OtpAnalytics` has to resolve to the loyalty package class. I still need to look at the modules to confirm this. The fragment now extends `Hilt_CheckoutStep1AdditionalOrderFragment`, and that base class has to line up with this injector as well. Other fragments going through the same migration, such as the NonFood step‑2 injector, are being moved the same way, and I'll keep the handling consistent across them.

For tests, the main proof is that the module compiles and the Hilt graph validates. Beyond that, a test should build the injector through `create` with three distinct fake providers. It should call `injectMembers` on a fragment and assert that `otpAnalytics`, `checkoutStep1AnalyticsViewModel` and `navigator` each hold the instance from the matching provider. That pins both the types and the parameter order.